The category picker presenter stores its lists in fields named `themes` and `selectedThemes`, but they hold the categories shown and chosen on this screen. The adapter is fed through `setCategories`, the saved ids are category ids, and the header comment also talks about themes. Reading the presenter therefore means mentally translating "theme" to "category" everywhere, which invites mistakes when someone changes the selection or save logic. The presenter's internal naming and its explanatory comments should say "categories" consistently. Nothing the user sees or anything stored should change.

The presenter builds a list of `ThemeList` objects from `CategoryThemeDatabase`. Each one gets a name, icon path and image from a category item, and is appended to a field called `themes`. It then splits the saved string stored under "SAVED_LANG" into ids and marks matching entries as selected, collecting them in `selectedThemes`. On a first visit with nothing saved, it instead selects the first entry. Finally it hands `themes` to `CategoryAdapter` through `setCategories`. Taps in `onThemeClicked` toggle an entry's flag and keep `selectedThemes` in step. `saveAndFinish` joins the selected ids with commas and writes them back.

Everything here is a category. The only thing themed about it is the element type `ThemeList` and the database name. The field names are the odd ones out, and the comments repeat that mismatch: the header says "builds themes" and the click handler says "pos indexes themes". I want the two lists called `categories` and `selectedCategories`, with every comment that refers to them updated to match.

I'm keeping the scope narrow on purpose. Renaming `ThemeList`, `onThemeClicked`, `bindThemeClicks` or the "SAVED_LANG" key would be tempting for consistency. But the type and bind method probably reach into other files, so renaming them needs its own look. The preference key is persisted data, and changing it would silently drop every user's saved selection. So only private fields and comments in this presenter change. The header's phrase "Theme taps toggle selection" refers to taps routed through `onThemeClicked`, so I'll leave it as is. The comment about an empty list turning Next into OK stays accurate after the rename.

Because both fields are private and initialised inline, the rename touches nothing outside this class. I still need to catch every use. That means the append in the build loop and the nested id-matching loop. It also means the first-time branch that checks emptiness and selects index 0, and the later `isEmpty` check that sets `tvCat` to `R.string.no_cat` and `tvNext` to `R.string.ok`. After those come the toggle logic and the `setCategories` call. Missing one would simply fail to compile, so the compiler is a reliable check here.

Behaviour must stay identical. Ordering still follows the database iteration, and selection still matches on `getId()` equality. The first-time fallback still selects only when the list is non-empty. The empty-list message still appears regardless of the first-time flag. `saveAndFinish` still produces a trailing comma after each id. I'm not touching any of those quirks. One subtle point is that `setCategories` receives the same list instance the presenter mutates, so position indexing in the click handler keeps working. The rename doesn't alter that sharing.

For tests, the useful pins are behavioural rather than name-based. With a saved string of ids, the matching entries should be selected and saving should write them back in selection order. On a first visit with no saved value, the first category should be selected. An empty database should show the no-category text and OK. Toggling a position twice should leave the selection unchanged. If those pass before and after, the rename is faithful.